The IME driver falls short in three ways for exercising the keyboard the way a real device would. It does not make the chosen subtype the system's current subtype, so the service may not show the keyboard that subtype should get. It cannot reach a 12-key keypad: there is no way to present that device configuration, and the keypad's keys cannot be named. It cannot apply settings before it starts. Its per-key output also omits which keyboard is showing. I want all of this from the command line and from tests, to check subtype-specific and 12-key behaviour.

Today the driver builds an `InputMethodSubtype` for the requested locale and only passes it to `service.onCurrentInputMethodSubtypeChanged`. The service probably asks the `InputMethodManager` for the current subtype when the input view starts, and nothing tells that manager about the subtype. So the keyboard chosen at start need not match the subtype the driver asked for. With `en_IN` I expect the "hinglish" keyboard. To get it reliably, I keep the built subtype in a local and set it on the shadow of the activity's `InputMethodManager` with `setCurrentInputMethodSubtype`. I still call `onCurrentInputMethodSubtypeChanged` afterwards, so the service sees it through both paths.

For 12-key work, the service has to believe the device has a 12-key keypad exposed. The cleanest way in Robolectric is to copy the application's `Configuration` and set `keyboard` to `KEYBOARD_12KEY` and `hardKeyboardHidden` to `HARDKEYBOARDHIDDEN_NO`. Then I push it back with `updateConfiguration`. I make this a public static method on the driver rather than burying it in `start`, because tests need to call it before building a `Session`. The order matters: the configuration has to be in place before the service is created, since the keyboard is probably picked at that point. From the command line, `-Dkeypad=12key` triggers it.

Touching keys by name breaks on that keypad. The finder compares each key's label to the wanted word exactly, but a 12-key key is labelled with its digit followed by its letters, like "4 ghi". I could add a separate digit-lookup path. A simpler fix is to also accept a label that starts with the wanted text followed by a space. The trailing space keeps "1" from matching a label like "10…". The loop still takes the first key in traversal order that satisfies either test. That means a key starting with "4 " could win over a later key labelled exactly "4". On the layouts I have in mind a digit appears on one key only, so I accept that.

Settings are a similar gap. Tests write `pref_key_english_prediction` straight into the default shared preferences, but a command-line run has no way to do that. I read a `prefs` property as comma-separated key=value pairs, skip entries without "=", and store each as a boolean through `Boolean.parseBoolean`. Anything other than "true", in any letter case, therefore becomes false, and only boolean settings are supported. I commit before constructing the session so the service reads them on creation.

The per-key report printed text, composing text and candidates, but not which keyboard is up. Keyboard switches such as `lang` or a fallback after space are exactly what I want to watch, so I append the current input bundle's `imeDef.id` to each line. I also update the class comment to mention this and the prefs option.

Alongside this, the tests should pin down three behaviours. First, with `en_IN` the starting keyboard is "hinglish", and typing "mera space naam ," leaves "mera naam," with nothing composing. Second, with the 12-key keypad exposed and subtype `en`, the keyboard is "english_12keys", typing "4 3 5 5 6" puts "hello" first, and "0" commits "hello ". Third, hardware digit key events for 4, 3 and 5 decode into candidates containing "help". That last one relies on the hardware key interpreter treating digits as decodable for 12-key IMEs. The "hello " commit probably also depends on the keyboard telling the IME which candidate it highlights. Both of those changes live outside this driver.